The camera screen's code is full of bare magic numbers and redundant casts. Toast durations are passed as 0, the permission result is compared against a literal 0, and findViewById results are cast to View even though that is already their type. Readers have to remember what each number means, and the casts add noise for nothing. I want the camera activity to say what it means by using the named platform values and dropping the pointless casts. Behaviour must stay exactly the same: the same toasts, the same permission handling, the same views.

In CameraActivity the two toasts for switching continuous selfie mode on and off pass 0 as the duration. The permission callback treats `grantResults[0] != 0` as a denial and opens the settings dialog. `maskView` and `cameraSwitchView` are assigned from findViewById with an explicit `(View)` cast. None of this is wrong, but each literal relies on the reader knowing Android's values, and the casts are redundant because findViewById already returns a View.

The fix is to substitute the named constants whose values match the literals. Toast.LENGTH_SHORT is 0, so the toasts keep their short duration. PackageManager.PERMISSION_GRANTED is 0, so the denial check keeps its meaning: any non-granted value still shows the dialog, and a granted result with requestCode 1 still recreates the activity. The redundant View casts simply go away. I'm not touching the other casts, such as the ones to ImageButton and TextView, because those are real narrowings. The comment above the permission check already describes the behaviour correctly, so it stays as it is. PackageManager has to be imported if it isn't already, and I'll check that. I'm also leaving the misspelled toast text alone, since changing user-visible strings is outside this cleanup.

The same pattern shows up elsewhere, so I'm fixing those places too. MainActivity's toasts use 1, which is Toast.LENGTH_LONG, and its explanatory comment becomes unnecessary once the constant is there. RatePromptHelper passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. PreviewActivity compares a boolean with `== true`. Since every substitution has an identical value, no new test is strictly required. A check on the permission path should still pin down that a denied result shows the dialog and a granted camera result recreates the screen.